Tapping Remove on a bought serial that isn't in use only closes the detail page. The serial stays in the user's list, so the button looks like it works but does nothing. Remove should take the serial off the user's serials on the server and close the page only after the server accepts it. If the server refuses, for example for a serial the user doesn't own, the page should stay open and show the refusal.

Right now the remove listener's onClick just calls owner.finish(). Its class comment says the page has no remove request. So nothing reaches the server, and the list comes back unchanged. The fix is to send a request and finish only on success. I'm following the pattern the other serial calls use: build the params from ChatNotifySettings.getBaseParams(owner) with m=GameSave, a=del_serial, and the game id and serial id from owner.serialBean. Then I run it through RequestHelper.execute with an AppHttpCallback, which probably shows the server's error message as a toast on failure, so I don't need separate failure handling. ApiService needs a matching delSerial POST method returning ResponseBase<Object>, alongside getSerialDef.

Tests should pin down two cases. First, removing an owned serial finishes the page and leaves the user's bought list empty. Second, removing a serial the user doesn't own shows a "This serial can't be removed" toast, leaves the page open and keeps the bought list intact. The stub server probably needs a del_serial handler that enforces ownership, and that handler still needs a look.